On the older band's advanced settings screen, the row of seven inactivity-reminder days does not reliably fit on a small phone of 320 dp width: the last days can be squeezed to nothing or pushed past the edge, so users cannot see or pick them. Every day should show whole on such a screen. Turning on the automatic sleep switch there should also be remembered, just as the other switches are.

The existing advanced-settings test opens AdvancedActivity, taps the call-push, 24-hour and date toggles, and checks that the band receives the settings and that the preferences are stored. Nothing in it looks at the layout, and nothing covers cbxSleepSW. The inactivity-days row, ll_inactivity_days, is probably sized in a way that runs out of room on a 320 dp screen once real text is measured. The fix itself belongs in the layout or activity and still needs a look. This test is where I pin the outcome. Robolectric's default graphics mode does not measure text the way a phone does, so a clipped day could pass unnoticed. I run this one test with GraphicsMode NATIVE so the widths are realistic.

For each of the seven children I require a width above zero and a right edge no further than the row's own width. That catches both a day squeezed to nothing and a day spilling past the edge. I compare against the container rather than the screen, because the container is what clips. After the existing time-format checks I tap cbxSleepSW and expect AUTOSLEEP_SW_ITEM_KEY to read true. The later assertFalse(progressShowing()) then also confirms that this tap leaves no progress dialog hanging. The separate send-queue clearing in WatchSettingsActivity's endProgress is covered by its own test and does not need exercising here.